When a teacher renames a group in the group info screen and then taps edit to rename it again, leaving the screen and coming back drops her out of editing mode and hides the update button. She should stay in editing mode so she can finish the rename.

GroupInfoFragment calls subscribeUpdateNameSuccess() from onResume, and a comment there admits the observer is registered on every resume instead of once. So each pause and resume adds another observer for the update-name success. The earlier successful rename probably leaves a value in that observable. When the screen resumes, the newly attached observer probably receives that old success again and reacts as if a rename had just finished, closing editing mode. That happens even though the teacher has since tapped edit again.

The fix is to register the observer once, next to the other observe calls in the setup sequence, and drop the onResume override. Guarding against the replay inside the observer would leave the duplicate registrations in place. The test opens group info for "Caterpillars team" and renames it to "Caterpillars staff" with update_group_info_btn. It then taps edit_image_view again, lowers the max lifecycle to STARTED and raises it back to RESUMED, and asserts that update_group_info_btn is still shown.